The course screens give misleading names to the search filters. On the course-type page, the selected province's code is stored in `courseType`, and the classify id is stored in `areaId`. On the tab page, the province popup is called `classifyPopup`. Anyone reading or testing this code can easily pass the wrong value to the search. The fields should be named for what they hold, and behaviour should stay the same.

In the `COURSE_CHOOSE_ITEM_CLICK` case, the tagged callback writes the picked province's code into `courseChooseFragment.courseType`. It then calls `searchCourses(courseType, areaId, ...)`. `CourseTabFragment` fills `areaId` from `getClassifyId()` when it builds each tab's fragment. So the province code sits in a field called `courseType`, and the classify id sits in one called `areaId`. The values reach the presenter in the right positions, but the names swap the meaning. I'll rename them to `areaCode` and `classifyId`. I'll keep their order and types, and I won't add new fields or change the presenter signature.

This callback is only one reference. The fragment's own field declarations, its refresh, load-more, visible-reload and popup-click paths, and the tab fragment's assignment all have to change together. The comment saying the field is assigned before the request also needs updating. I'm also renaming `classifyPopup` to `provincePopup`, along with its locals, in `CourseTabFragment`, `DispatchListener` and the test that asserts the popup stays null when provinces fail to load. A test should confirm that choosing a province still sends the selected code and the tab's classify id to the search.